The screens gate their action buttons behind a call to getRating(), a name that reads like a rating lookup, not a check on whether an action may run. The call sites should use a guard whose name fits its role, with behaviour unchanged.

Today onActionClicked returns early unless getRating() is true, and only then matches action codes case-insensitively. The documents-list click listener checks getRating() the same way before AccountDetailNavigator launches the documents list route. The same pattern repeats across several other transaction and mailbox activities. The name hides what the call does at these sites, which is to decide whether a click may proceed. I will route both checks in this class through onAdditionalInfoClicked(), which the base activity probably provides. I will also update the comments that cite getRating(), so they name the real guard.

I am keeping the early-return structure and the case-insensitive action matching exactly as they are, so only the guard name changes. The other activities that use getRating() as a gate need the same treatment. I should check whether any site still calls getRating() after the switch, and whether that call is intended. A test should confirm two things: when the guard returns false, neither an action nor the documents-list launch fires, and when it returns true, each one proceeds.